The ride-screen tests duplicate the same small helpers in several classes. SearchAndResumeTest has its own way to press an alert's positive button and its own reflective read of the static poll task. RideRequestTest has its own dialog-confirm, ride-await, trip-open and request helpers. The shared base class also reads the poll task through reflection in its teardown. The copies have drifted: one confirm waits for the dialog and the other does not. The test classes should share one version of each helper from the base class, so fixes land once and the tests behave the same way.

Today SearchAndResumeTest ends with two private helpers. yes() waits on the main looper until dialog() is an AlertDialog, then clicks its positive button. task() reads the static field taskRequestAceitar from ConfirmarActivity through reflection and casts it to TimerTask, turning any reflection failure into an AssertionError. RideRequestTest has an ok() that clicks the positive button with no wait. It also has private awaitRide(), openTrip() and request(). ScreenTestBase already contains nearly the same sequences inside requestRide() and openWithServices(), and its teardown reads taskRequestAceitar by hand to cancel it.

The problem is duplication that has already diverged. ok() in RideRequestTest assumes the dialog is already showing. yes() does not assume that. A test that moves to a different class gets different timing for the same action. The reflective field lookup exists in two places, so a rename of taskRequestAceitar would break them one at a time.

My plan is to move these helpers into ScreenTestBase under neutral names. yes() becomes confirmDialog(), and I keep its waiting form, because a wait is harmless where the dialog is already up and needed where it is not. task() becomes pollTask(), which is clearer than "task" once it sits in a base class used by many tests. Both are protected static, so static contexts still compile. In the base I split requestRide() into openWithServices(), request() and awaitRide(), and openWithServices() becomes signIn() plus a new openTrip(). RideRequestTest then loses its private copies and calls the inherited ones.

awaitRide() needs care. The old requestRide() awaited isRequestingRace() and then, separately, cancel_search being visible. RideRequestTest's copy awaited both inside one condition. I use the single combined condition: the ride id is stored after the requesting flag is set, so waiting for both together before reading getCurrentRaceId() is the safer form. I also need to check that openTrip() still waits for the tab count, as both old copies did. RideRequestTest's copy returned void, while the base one returns the activity, which existing void call sites tolerate.

In teardown, the cancel step changes to `if (pollTask() != null) pollTask().cancel()`. The field is still fetched reflectively afterwards because it must be nulled, and scheduleStatusRace is handled as before. In SearchAndResumeTest every yes() becomes confirmDialog() and every task() becomes pollTask(), including the one inside the lambda passed to MainLooper.await and the assertNull/assertNotNull checks. confirmCancel() keeps its click on cancelButton followed by the confirm. The java.util.TimerTask import becomes unused there and is dropped. AlertDialog may also be unused in that file now, which still needs a look.

No behaviour under test changes, so no new test is needed. The existing cases are the check. The accelerate flow, the poll opening TrafficCorrida on ACCEPTED, the re-request after CANCELED_BY_DRIVER, the resume paths, and RideRequestTest's no-card, pay-in-app and merge-account dialogs should all still pass. For the RideRequestTest dialogs that now wait before clicking, the wait is the only difference, and a passing run confirms the dialog was present each time.